The packet builder and parser hard-code the frame header byte and the positions of the frame fields (random key, command, device ID, data length, status) as bare numbers scattered through the encode and decode paths. The same values live as named protocol definitions elsewhere in the project, so the two can drift apart and the layout is hard to read or change. Both paths should take the header byte and field positions from the shared protocol definitions. Packets built and parsed must stay byte-for-byte identical to today's.

Today the three packet-building methods each write (byte) 0xa8 as the first byte, then the random key, the command and the 4-byte id. The parser scans for 0xa8 while index + 11 <= data.length. It reads the 2-byte length at index + 7 (twice), the status at index + 9, the command at index + 2, the random key at index + 1 and the device ID starting at index + 3. None of these numbers say what they mean. They also copy values the protocol constants class, ProtocolCommand, should be the single source for. That class should already carry the header byte and the field offsets, but I still need to check its values against these literals.

I'll reference ProtocolCommand.STX and its OFFSET_* constants directly and not add local private constants in this class. A second local copy would bring back the drift I'm trying to remove. Everything has to match exactly. STX must equal 0xa8, OFFSET_RANDOM 1, OFFSET_DATA_CMD 2, OFFSET_DATA_DEVICE_ID_BEGIN 3, OFFSET_DATA_LENGTH 7 and OFFSET_DATA_BEGIN 9. If any one differs, parsing breaks without any error, so I check each one before swapping it in.

Type matters for STX. It is stored into a byte array and compared against data[index], which is a signed byte. If STX were an int 0xa8, the store would not compile without a cast. The comparison would also never be true, because the byte sign-extends to a negative value. So STX must be declared as a byte, (byte) 0xa8, and I confirm that in ProtocolCommand. I leave the other literals alone: the minimum frame size 11, the data copy at index + 10 (one past the status byte) and the CRC taken from the last two bytes. They are derived sizes rather than field offsets, and changing them goes beyond this step. The index + 10 copy is next to the status read, so it may be worth tying to OFFSET_DATA_BEGIN later.

The output must not change, so the test is a round trip. I build a packet with a known command, id and payload, then parse it back. I check that command, random, deviceID, status, dataLength and dataStream come back intact, and that the first byte is 0xa8. A second case puts junk bytes before the header, so the scan has to find it at a nonzero index and the offsets are shown to be relative to that index. It would also help to assert the raw bytes of one built packet against a fixed expected array, to catch a wrong constant value.